On the movie map, a new address search that finds no theater showing the movie leaves the previous search's markers on screen. The user is never told that nothing was found. The stale markers should go with the emptied list, and a message should say no theater was found.

Today, when MovieMap parses a search reply, a JSONException is swallowed with a comment saying the map is not updated. A reply with no theater probably ends up in that same catch. The list ends up empty, but the overlay from the earlier search stays on the mapView, so the markers no longer match the list. I'll have the catch remove the overlay, invalidate the map and show the toast "Aucun cinéma trouvé". Removing the overlay, rather than refilling it with nothing, keeps the "no markers" state simple.

The clearing that follows the try still runs, so a pending reload() poll is still released. The test starts a map for movie code 1004, waits until the list is not empty and checks that the markers match it. It then searches "Saint-Malo" and waits for the wait view to hide. It asserts the list is empty, the markers helper returns null, and the latest toast is that text.